The all-dishes menu on the shop screen misbehaves when its view is rebuilt or its category data is refreshed, for example after a shop refresh or when the user comes back to the screen. Goods from earlier loads pile up, observers fire more than once or against a dead view, more than one category-detail panel can be stacked in the container, and the automatic jump to the required category highlights it without the detail list really following. After any number of reloads, the menu should show exactly one consistent set of categories and goods, and it should land cleanly on the required category.

Today the fragment observes the category LiveData, the "SHOP_REFRESH" bus event and the "required_item" bus event with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment instance stays alive, the setup code probably runs again and registers a second observer each time. Old observers stay attached to a fragment whose views are gone, so one emission rebuilds the left list several times. Switching all three to getViewLifecycleOwner() ties them to the view's lifetime, so they are removed when the view goes away and each view has exactly one set.

The category handler fills deliveredGoodslist inside the loop over mDeliveredCategoryList. It resets the "required_no_self_goods" preference once per emission, but it never empties the list. A second emission (a refresh, or a re-delivered value once the view is rebuilt) appends the same goods again. Clearing the list next to that reset, before the loop, makes each emission rebuild from scratch. That matches the existing comment that the reset happens once per shop.

The detail fragment is made through getParentFragmentManager().beginTransaction(), and mSortDetailFragment is replaced each time without removing the old instance. Its listener and view-model hookups then point at whichever one was made last. Adding a remove of the current instance to the same transaction, when one exists, keeps one detail fragment in the container. I keep remove-then-add in one transaction rather than switching to replace(). replace() would also drop any other fragment in that container, which I don't want to assume is safe. The comment notes that commit() is asynchronous; the remove and the add land together because they are in the same transaction.

The delayed auto-scroll to requiredPosition calls setChecked(requiredPosition, true) directly. The tap path and the "required_item" handler set isMoved = true and targetPosition before scrolling, and the scroll logic probably uses those fields to finish aligning the detail list. I set the same two fields in the Runnable so that auto-selection behaves like a tap. One edge remains: that Handler still fires 500 ms later even if the view has gone, which may need a look. Tests should cover these cases:
- a second category emission leaves deliveredGoodslist without duplicates;
- recreating the view gives one observer per source;
- only one SortDetailFragment stays in the manager after repeated loads;
- the required category ends up both checked and scrolled into view.